The membership tab still sends people to the old single-plan flow. A member who has purchased lands on a check-in screen instead of an overview of their plans. Anyone who finished onboarding without buying goes straight to a Stripe payment screen, even though the app content can list several plans and may name a different payment processor. Tapping continue on the intro page opens a second onboarding page. I want every one of these routes to lead to the member club screens instead, so members can see and manage their plans and new customers choose a plan before paying.

Right now `CarWashMembershipFragment` makes all of its routing decisions with hard-coded names passed to `TabsActivity.displayFragment`. A stored wash code sends the user to "CarWashMembershipWashCode". A purchased flag of "Y" sends them to "CarWashMembershipCheckIn". A completed onboarding preference with no purchase sends them to "CarWashMembershipPaymentStripe". The continue handler opens "CarWashMembershipOnboarding2". `checkPurchasedStatus`, which runs after refreshed app content arrives, also sends purchasers to the check-in screen. None of these destinations knows about more than one plan. The payment target also fixes Stripe as the processor.

The member club screens replace those destinations. "CarWashMemberClubSelectPlan" lists the content's "subscriptions" and picks the billing screen from the payments processor, so it belongs everywhere a non-member would otherwise go to payment or further onboarding. "CarWashMemberClubSummary" takes over from check-in for purchasers, and "CarWashMemberClubWashCode" takes over from the old wash code screen. I'm keeping the decision logic and its order exactly as it is, and only the target names change. A stored wash code still wins over the purchased flag and over onboarding state. The purchase check in `checkPurchasedStatus` still only moves on when the value is "Y".

I could have redirected inside `TabsActivity` by mapping the old names to the new screens. That would leave this fragment naming screens that no longer match what is shown, and it would hide the change of flow. Changing the names here keeps the routing readable in one place. The class comment and the `checkPurchasedStatus` comment also need updating so they describe the summary and plan choice rather than check-in and Stripe.

There are a few edge cases. The continue button now skips the second onboarding page entirely. I need to check whether that page was the place that set the completed-onboarding preference, because if so the "completed onboarding" branch may never be reached by new users. That is harmless, since both paths now end at plan choice, but it is worth knowing. All these calls pass a null parameters map. The plan choice screen copes with a null map from `getSerializable`, but it calls `getArguments()` directly, so I should confirm that `displayFragment` always attaches a bundle. `TabsActivity` must also recognise the three new names, or the tab will show nothing. That registration, and any retirement of the old screens, happens alongside this.

A test should pin down each branch. With a wash code present, the target is the member club wash code screen, whatever the purchased flag is. With purchased set to "Y", the target is the summary, from both `onViewCreated` and `checkPurchasedStatus`. With onboarding completed and no purchase, the target is plan choice. Pressing continue should also lead to plan choice. With no purchase and no completed onboarding, the intro page should stay.